Several screens use the bare numbers 1, 2 and 3 for the post privacy scope: public, friends circle and private. The reprint screen is one of them. They are used for the default, for the result read back from the privacy picker, and for choosing the label. A reader has to work out what each number means, and the screens could drift out of step with the picker. These screens should use one shared, named set of scope values instead.

Today ReprintActivity starts viewPermission at 1, and a comment spells out the meaning of 1, 2 and 3. In onActivityResult it reads the "viewPermission" extra with a fallback of 1, then switches on 1, 2 and 3 to set permissionTv to 公开>, 好友圈> or 私密>. PicSendActivity and VoiceSendActivity repeat the same literals, both for their showScope string parsing and for their picker results. The picker is the natural owner of these values, so I am referring to named constants on ViewPermissionActivity: VIEW_PERMISSION_PUBLIC, VIEW_PERMISSION_FRIEND and VIEW_PERMISSION_PRIVATE. I am not adding a per-screen enum. The values travel as plain ints in intent extras and as strings to the service, so keeping them as ints avoids any conversion.

The constants have to be compile-time ints, because they are used as switch case labels. Behaviour must not change. The default is still public. A value outside the three still gets stored, and it still leaves the label alone. A test should pick each scope through the picker and check the label, then return a result without the extra and check that the scope is public.